In the resource selection menu, resources the player has already picked still show up in the list of choices. That means the same resource can be chosen twice for one job. Only resources that have not been selected yet should be offered.

In AbstractSelectResourceMenu, the candidate list comes from resourceManager.getResources with a filter from ResourceFilterFactory.createUninstalledTypeFilter, and is then sorted by distance to the goal. That filter only checks two things: the resource is uninstalled, and its type is still needed. It never looks at selectedResources. So something the player picked a moment ago passes the filter again and reappears in the menu. I could add a selected-exclusion case to the factory, but that would mix menu state into a type filter that other code probably shares.

Instead I'll wrap the returned iterator in the existing FilteredIterator utility with a predicate that rejects anything in selectedResources. The manager and the factory stay untouched. I still need to check that FilteredIterator takes an Iterator plus a Filter that a lambda can implement. Membership uses contains, so it depends on how Resource defines equality.

A test should select one resource and confirm it is not offered again. It should also check that other uninstalled resources of the needed types still appear, in distance order.